Java code that drives map style loading cannot reach what it needs on the style loader. It has to set and clear the in-progress load's failure listener directly, and it needs a public way to let the loader add its style parts to a builder. Without these, Java callers cannot finish a style load.

Today AbstractMapStyleLoader keeps failureListener as a plain Kotlin var. From Java it is only reachable through generated accessors, and the Java callers want to set it and remove it as a field. The loader's contribution to a Style.Builder lives in the abstract configureStyle, which subclasses such as MapStyleImageLoader now override in place of their old image hook. Callers need one stable entry point that the map code can invoke before handing the builder over.

I'll annotate failureListener with @JvmField and keep its EmptyStyleFailureListener default. I'll also add a final buildStyle(builder) that just delegates to configureStyle, so no subclass can change what it does. That wrapper still needs a check against the Java call sites that expect it. Any Java code that used getFailureListener/setFailureListener has to move to field access, so those callers need a look. A test should confirm that buildStyle calls the subclass's configureStyle exactly once with the same builder, and that the listener defaults to the empty one.